The component-33 article loader misbehaves in a few ways. If the first component has no "element" array, building the related-article request crashes instead of carrying on. When there is no related-article request to make, the navigation content list comes back with every component listed twice, and that stream never finishes. The request subscriptions also keep running after the ViewModel is cleared, so callbacks can arrive for a screen that no longer exists. Loading should tolerate missing data, return each component exactly once, finish cleanly, and stop its work when the ViewModel goes away.

Today `getLiveItemArticleData` reads the navigation content list. When there are items, it takes the first entry of the first component's "element" array to build the related-article request. It then zips the related result with the content list and puts the related components first, followed by every component of the content list. After that it either runs the like-status transform or goes straight to the schedulers transformer and subscribes with the caller's consumers. The `Disposable` returned by `subscribe` is thrown away in both the userId-empty and userId-present branches, and in both the items-present and items-absent paths.

There are four separate problems. First, `optJSONArray("element")` returns null when the key is absent, and calling `.optJSONObject(0)` on that null fails. The existing `itemData != null` check already covers an empty array, so a safe call is enough to send the missing-array case into the same fallback. Second, the fallback builds an `Observable.create` that calls `onNext(contentList)` and never `onComplete`. Anything downstream that waits for termination hangs, and so may the zip. Adding `onComplete` right after the emission fixes that. Third, in the fallback the related side is the content list itself. The combiner then does `contentList.componentItems.addAll(contentList.componentItems)`, which duplicates every entry.

For the duplication I could emit a fresh, empty `ArticleListData` in the fallback instead. But the content list carries fields beyond `componentItems` that callers probably rely on, and copying them correctly is riskier. A reference check in the combiner (`relativeArticle !== contentList`) is narrow and keeps the current result shape. The comment there should explain why the check exists.

For the lifetime issue I'll hold a `CompositeDisposable` in the ViewModel, add each of the four subscriptions to it, and clear it in `onCleared`. I prefer `clear` over `dispose` because it leaves the container usable, although after `onCleared` nothing should call in again anyway. Doing this inside the ViewModel is better than returning disposables to callers, because callers currently ignore the return value and would need changes. I still need to check whether anything else subscribes outside this method, and whether `getLikeStatusTrans` or `readArticleListTransform` start their own unmanaged subscriptions.

Tests should pin down four things. A first component without "element" must yield the content list without throwing. The fallback path must produce each component exactly once and complete. A real related response must still be ordered related-first, then content. After `onCleared`, a pending request must not invoke the consumer. The empty-userId and non-empty-userId branches should both be exercised, since each now registers its disposable separately.